When a fragment's list is restored from the cached paging data, it never sets up its next-page URL, so loading more items after a cached restore is broken. Separately, requests are judged successful by comparing the HTTP reason phrase to "OK". That fails on servers or protocols that send a different phrase or none. Cached lists should keep paging correctly, and a 200 response should count as success whatever its reason phrase.

When the fragment finds data already in MainActivity.favoritePaging, it only sets hasCachedData and leaves nextPageUrl as it was. So after a cached restore the paging state does not match what is cached. The fix is to read the cached title into nextPageUrl in that branch too, and turn an empty string into null so that "no more pages" has one representation. Any code that calls methods on nextPageUrl then has to handle null. AdviceListFragment2 already needs a null guard in its error-retry condition, and the same check probably needs a look in this file's load-more and retry paths.

The other problem is the status check. It compares response.message() to "OK", but the reason phrase is optional and can be empty, for example under HTTP/2. That makes real 200 responses fall through as failures. I switch to response.code() == 200 here and at the matching checks in the other fragments. A test should cover an empty cached title, which should give null, and a 200 response with an empty message, which should be parsed.